The USB parsing routine in the Mac terminal enumerator names its loop cursor as if it marked the end of some device remainder. In fact it holds the position of the vendor-ID prefix in the system profiler output. The mismatched names make the search logic for product ID, model name and location ID harder to follow and to review. The goal is to name these variables after what they hold, with no change to which Ingenico devices are found or how their fields are pulled out. This is part of a wider pass fixing misleading or misspelled identifiers.

In parseUsbDeviceInformation I walk cmdResult with indexOf(VENDOR_ID_PREFIX, ...). The hit is stored in posEndDeviceRem. The next search start, startDeviceRem, is set to that hit plus VENDOR_ID_START, and the four characters there become deviceVid. If the VID is in INGENICO_VIDS, I use the same hit as the anchor for three searches. First I look backward for PRODUCT_ID_PREFIX and accept it only when it is less than 75 characters away. Then I look backward for "\n\n" to find the model name. Last I look forward for LOCATION_ID_PREFIX. Neither name says "vendor ID", and "EndDeviceRem" suggests an end boundary that the code never computes. The comment on the start variable already says it tracks the vendor ID position, so the code and the names disagree.

I'll rename posEndDeviceRem to posVendorId and startDeviceRem to startVendorId. I considered adding a separate variable for the substring offset, but the loop deliberately reuses the start variable both as the extraction offset and as the next search origin. That reuse is what moves the search forward and keeps it from finding the same prefix again. Splitting the two roles would add state for no gain and could break that step. A pure rename keeps the control flow the same.

The edge cases stay as they are. The 75-character distance check, the lastIndexOf for "\n\n" minus 1 and plus 2, and the loop that strips leading zeros, which runs while the offset is under 3, all keep their current expressions. Only the identifier they take as an anchor changes. Since both variables are local to this method, no callers are affected. I need to replace every use inside the method, including the for-loop update clause, or it won't compile.

In the same pass I'm fixing similar names elsewhere: the PATERN/pateenVidPid spellings in DeviceData, isJustExtacted in the Windows enumerator, and schemeStart/schemebinary in the platform component reader. A useful test feeds a captured system_profiler-style sample with one Ingenico device and one non-Ingenico device into the parser. It should check that exactly one DeviceData comes out, with the expected VID, PID, model and trimmed location, both before and after the rename.